When a patient adds an appointment message to their device calendar from the message screen, the calendar entry gets the wrong title and description. It shows the message's stored, encrypted text instead of the readable subject and content that the same screen displays. The check for an existing entry also compares against that stored form. The entry should carry the same readable title and text the user sees, and adding the same appointment twice in the same window should be recognised as a duplicate.

In the calendar branch of MessageActivity, once a calendar is selected, the code queries CalendarContract.Instances for an event whose title matches message.name within the 30 minutes from dtStart. If none is found, it inserts an event with TITLE set to message.name and DESCRIPTION set to message.content. Per the new comment I'm about to add, name and content are stored encrypted with the local key, and show() decrypts them for display. So the calendar receives ciphertext, and the duplicate lookup matches on ciphertext too.

My fix is to decrypt into local title and description variables at the top of that branch, the same way show() does. I get the local SecretKey from the MessageSource service and call ChatAndroidKeystore.decrypt on both fields. Both the Instances query and the insert then use these plaintext values. I keep message.name and message.content unchanged, because other code probably still expects the stored form.

Edge cases: if getLocalSk() returns null, I fall back to the raw fields. If decryption throws, I log under TAG and continue, so title and description keep whatever was assigned before the exception. That avoids a crash, but it can leave the title decrypted and the description not.

A Robolectric test should open a message through the messages tab and press the calendar button. It should then read the created event and assert that its title and description equal the plain subject and text. Adding the same message a second time should not create a second event.